When the activity is recreated, for example on rotation, each router's view is torn down and built again from scratch. Whatever the view held is lost, such as the map's camera position, markers and routes. Views should carry their state over to the new activity, and they need a clear point after creation where they start following their data.

Today setActivity detaches every view in the views map, clears the map, stores the new activity and calls showView for each router. showView builds a fresh view, adds it to the container and calls onCreate. Nothing is carried over, so a view like the new osmdroid-based CommonMapView comes back at its start location with no markers or routes. The RouterView interface gets three default methods, so existing views compile unchanged. onBind marks the point after onCreate where a view starts following its data. onSaveState returns a Bundle or null, and onRestoreState receives it.

In setActivity I collect the saved states first, keyed by router, because detachView probably calls onDestroy and the state has to be read before that. Then for each router I call showView, look up the fresh view and hand it its bundle. A router without an entry gets null. Because showView calls onBind, the restore runs after onBind, so views must accept restored state after they are already bound. A test should rotate with a map view and check that the camera and overlays survive.